The frame-task base class names its run-once lifecycle entry point and hook as "start", and its per-frame hook as "decode". Callers and subclass authors misread when these run and what they are for. The names should say that the entry point releases the task and the hook creates frames.

Today the base class has a public final start() guarded by a private started flag, so onStart() runs at most once per task. Frame lookup returns null when the timestamp is negative or past currentTime, and otherwise delegates to decodeFrame(timestamp). The run-once guard is exactly what a teardown step needs, and the hook is probably used that way, so calling it "start" is misleading. decodeFrame also suggests codec work where subclasses may just build a frame. The surrounding code is moving the same way: the decoder base uses createFrame(), and the encoder exposes a public release().

I'll rename the flag, entry point and hook to released, release() and onRelease(), and rename decodeFrame to createFrame. The once-only guard and the timestamp bounds stay exactly as they are. I'm renaming rather than adding a second release path next to start(), because two run-once entry points would confuse things. Every subclass override and every caller of start() has to be updated, and I still need to check each one. Tests should pin down three things. Calling release() twice invokes onRelease() only once. Out-of-range timestamps return null without calling createFrame. In-range timestamps pass the timestamp through unchanged.